The shared helper class for strings, lists, activities and emoji images calls the utility and image-loading libraries through short, unclear names such as `s_2.b`, `StringUtils.d`, `CollectionUtils.a`, `ActivityUtils.i`, `StringUtils.b` and Glide's `b().E0().H0()`. These names probably do not match the public API of the library versions the project declares. That makes the module hard to build, and nobody can tell what each check means. The helpers should use the libraries' ordinary, documented calls and behave exactly as they do now, so the code builds and reads cleanly.

The helper class leans on two libraries throughout. For emptiness checks on strings, objects and lists it calls `StringUtils.d`, `s_2.b` and `CollectionUtils.a`. For resource strings it calls `StringUtils.b(R.string...)`. For the open activity stack it calls `ActivityUtils.i()` and `ActivityUtils.a(activity)`. To fetch an emoji bitmap it uses the chain `Glide.with(activity).b().E0(url).H0(width, height).get()`. None of these names say what they do. I have to work each meaning out from context. The `d` check guards a `split(",")` and the `Integer.parseInt` of a road value, so it is clearly an emptiness test. The `b` that takes a resource id returns display text. The Glide chain asks for a bitmap at a given size and blocks for it.

The problem is that these short names probably are not the public entry points of the utilcode and Glide artifacts the build pulls in. The `s_2` import especially looks like it cannot resolve to a real class. So I am mapping each call to its documented counterpart. I am not wrapping the unclear names in local helpers, because that would keep the dependency on classes that may not exist. The mapping is `ObjectUtils.isEmpty`, `StringUtils.isEmpty`, `CollectionUtils.isEmpty`, `StringUtils.getString`, `ActivityUtils.getActivityList` and `ActivityUtils.finishActivity`. For Glide the chain becomes `asBitmap().load(url).submit(width, height).get()`. That keeps the blocking fetch at the same dip-converted size. The surrounding `runOnUiThread` suggests this already runs off the main thread, but that is worth confirming.

I want to check the edge cases so that behaviour does not drift. `StringUtils.isEmpty` takes a CharSequence, so passing a `StringBuilder` or `StringBuffer` in `appendStr` still works, and null counts as empty. `CollectionUtils.isEmpty` treats null as empty, which `getListSize` (returns 0) and `listToStr` (returns null, not "[]") depend on. `ObjectUtils.isEmpty` also treats some non-null values as empty, such as empty strings, collections and arrays. I still need to confirm that `s_2.b` did the same, or `appendStr` could start keeping values it used to drop. In that case it returns a fresh builder and discards the incoming contents. `finishActivityInstance` keeps its exact-class match, finishes only the first match, and still swallows errors. `setAddressStr` still compares against `StringUtils.getString(R.string.china)` and keeps the trailing space when the province is empty.

This class is not the only caller. The Kotlin play activity imports `a_2`, `b0_2`, `f_2` and `s_2` and calls `ToastUtils.s`. The kifu record activity uses `b0_2.d` to guard parsing the road. The kifu preview activity uses `StringUtils.d`. All of them need the same renaming; the toasts become `showLong`. The preview activity also imports `callback.KifuDataCallback`, `callback.MyStoreItemsCallback` and `callback.StoreItemsCallback`, which should resolve to the `app.callback2` package like the other callbacks. I also need to search the rest of the project for any remaining short-name usages.

I am keeping the change mechanical. The level bands at 1201, 2001, 3001 and 4000 and their minute, second and times strings stay exactly the same. So do the "a,b" joining in `setTwoSituation`, the early returns in `removeFirstSame`, the early empty-list return in `strToList`, and the `isContains` false-on-empty rule. Only the library names change.

Tests should pin down current behaviour before and after the change. `appendStr` with an empty object should return a new empty builder. `appendStr` on an empty builder should start it with the value, and on a non-empty one should add a comma first. `setTwoSituation` should return "" when both sides are empty, return the non-empty side when only one is empty, and otherwise join with a comma. `getListSize(null)` should be 0 and `listToStr` of an empty list should be null. `getSituationStrList` should split on commas. `setAddressStr` should produce "X " when neither city nor province is given.